DAO code that reads enumeration values from a result set has no shared way to turn a column's text into the matching enumeration constant, so each caller repeats the lookup and its null handling. We want a single helper that does it consistently: case-insensitive, tolerant of surrounding blanks, and returning null for SQL NULL.

ResultSetUtil already has getString, which probably normalises the column value, accepting either a String or a byte[] and raising DNFO3467E for anything else. A column holding an enumeration's text still has to be resolved by every caller on its own, usually with its own null check. EfaEnumeration.getInstance already resolves text to an instance for a given class, so I will add a generic getEnum(resultSet, column, enumClass) that calls getString and hands a non-null value to getInstance. Building on getString keeps the byte[] handling and the error for unexpected types in one place.

SQL NULL has to come back as null rather than reaching getInstance. I still need to confirm that getInstance really ignores case and surrounding blanks, as the javadoc promises, and what it does with text that matches no value. Tests should cover a NULL column, mixed case with padding, and an unknown value.